ProgressGalleryView still depends on an unclear helper, `b0.ColorCompat`, for its colours, and its `onDraw` takes a nullable `Canvas`. Other classes are moving to the standard AndroidX core APIs, and this view should follow, so it keeps compiling against current AndroidX and SDK signatures.

The view imports `b0.ColorCompat` and uses it for colour lookups. The name is unclear, and the rest of the codebase is switching from such helpers to `androidx.core.content.ContextCompat`. Examples are `PermissionHelper`, `TaskStackBuilder`, `AppleSignInButton` and `RegionAdapter`. I want the smallest edit. So I import `ContextCompat` under the alias `ColorCompat`, and the existing call sites stay as they are. Renaming every call is the alternative, but it touches more of the file for no gain. I still need to check that each call the file makes through `ColorCompat` has a matching static in `ContextCompat`, such as `getColor(context, id)`, and with the same argument order.

`onDraw(canvas: Canvas?)` also needs to become a non-null `Canvas`, because the current SDK's `View.onDraw` takes a non-null parameter. A nullable parameter probably fails to compile as an override there. The body should be checked for `canvas?.` safe calls or `!!`. These are now redundant, but they stay harmless. The `needsLayout` logic is untouched. A test should inflate the view, set its number of images, and draw it onto a real `Canvas`, to check that the colours resolve and nothing throws.